The rogkira repository talks to the HTTP layer through unclear names: a `d.b_2` call type, a bare `.a(...)` to build the API service, and another `.a(...)` to start each request. Nobody reading it can tell that these are Retrofit's call, service-creation and enqueue operations. The neighbouring callbacks and other screens are moving to Retrofit's own `Call`, `Callback` and `Response` types. This repository should do the same so it reads plainly and fits with them. Category, rog-kira and subcategory loading, including the cached subcategory path, should behave exactly as before.

Right now `RogKiraRepository` builds `apiService` by calling `.a(ApiInterface.class)` on whatever `RetrofitClient.getClient()` returns. Each of `loadCategories`, `loadRogKira` and `loadSubCategories` holds the request in a `d.b_2<...>` variable and starts it with `call.a(callback)`, passing the auth token from `Utils.getAuthToken`. These are only unclear spellings of Retrofit operations: `b_2` is the call, the first `a` is `create`, and the second `a` is `enqueue`. `RogKiraCallback` and `SubCategoryCallback` in this package are moving to `retrofit2.Callback` with `onResponse`/`onFailure`. Once they do, the repository has to hand them a real `retrofit2.Call` so the types line up.

The fix is a rename in place: import `retrofit2.Call`, declare each request as `Call<...>`, use `.create(ApiInterface.class)` and `.enqueue(...)`. I'm deliberately not reworking the flow. `loadSubCategories` first delivers the cached JSON stored under "rogkira_subcat_" + subCategoryId, then still goes to the network, and that order stays. Auth tokens are still read per call, and `SubCategoryCallback` still receives the id as its cache key. `MarketPriceFragment` and `DataManager` call `RetrofitClient.getRetrofit()`, while this class calls `getClient()`. I should check that `getClient()` also returns a Retrofit instance exposing `create`; if not, switching to `getRetrofit()` is the smaller fix. `CategoryCallback` probably also still implements the old interface and needs the same treatment, or it won't be accepted by `enqueue`. Any other code still on the `d.*` names needs a look too.

A test should mock `ApiInterface`, return stub `Call`s, and verify that each load enqueues exactly one request with the matching callback type. A successful subcategory body should be written to the cache and delivered. A null body or a failure should report "Connection failed." On the cached path, cached data should reach the view before the network result.